TextData contains several no-op or redundant string operations: a substring result that is thrown away, substrings that copy a whole string, and a hex literal used for a plain zero. Clean these up so the code reads clearly while behaving exactly the same.

While parsing, when a '[' is found, the code calls sData.substring(end) and discards the result. Strings are immutable, so that call does nothing. I'm not going to try to decide whether it was meant to be assigned back to sData. I'll simply drop it, since removing it keeps behaviour identical. In the else branch, sData.substring(0) yields the same contents as sData, so I add sData directly. In getAllText, each element is copied with s.substring(0, s.length()) before being concatenated. That copy is pointless, so I append text.elementAt(i) as it is.

The timestamp getter returns 0x0 when the index is out of range. Writing it as 0 gives the same value and is easier to read. None of these edits changes any result, and nothing else needs updating. Any existing test for parsing and for getAllText should still pass, and that's all I need to confirm.